The 3D text settings use a multiplier of 2 between the font-depth slider's progress and the `zDepth` value. Its name reads like a leftover from unrelated streamer-speed code, which misleads anyone reading the thickness logic. The name should say what the multiplier actually does, and slider behaviour must stay exactly the same.

In `Text3DSettingUtil`, `getTextFontProgress` divides `zDepth` by a constant of 2 and casts the result to int. `setProgress` multiplies progress by the same constant and writes it into `textMesh` under "zDepth". The comment above the constant says it is the multiplier between progress and zDepth. Its name, `streamerSpeadAdjust`, says nothing about depth and is misspelled. `Text3DSettingView` and `TextTalkSettingView` each declare their own copy of the same 2.0 constant, with the same name, and use it in the seekbar listener and when restoring the seekbar from JSON.

I'll rename the constant to `zDepthAdjust` in all three classes. I'm deliberately not merging the copies into one shared constant, because that would add coupling between the classes for a pure naming fix. The value stays 2 everywhere. So the int truncation in both progress calculations and the serialized "zDepth" key behave exactly as before. A simple test should check that setProgress(n) stores n*2 and that getTextFontProgress returns n.